PacketBuffer relies on byte and string helpers under names that don't agree with the rest of the package (ByteArrays.EMPTY, toBytes, decode, decodeRange), so it doesn't line up with the shared helpers. It should use the same conversion helpers as the other classes, so the package builds and strings encode consistently.

Today PacketBuffer starts its data as ByteArrays.EMPTY. writeString turns text into bytes with ByteUtils.toBytes. readString decodes the span before the null terminator with ByteUtils.decodeRange, and readPrefixedString uses ByteUtils.decode. Other classes are moving to one naming: getBytes for text to bytes and fromBytes for bytes to text, with an offset-and-count form. SubjectAltName's TextUtil calls are switching the same way. Leaving PacketBuffer on the old names would keep a second set of helpers alive just for it. So I point the empty array and the three conversions at one helper class that inherits the shared string routines and adds only EMPTY and a range copy. I don't want a wrapper layer of old names.

The calls keep the same arguments, so the null-terminator search, the CryptoException when no terminator is found, and the position advance past the terminator stay as they are. I still need to check that the shared fromBytes and getBytes use the same character encoding the old helpers did. Otherwise non-ASCII strings would change on the wire. Tests should pin a writeString/readString round trip, including a non-ASCII value. They should also cover readPrefixedString on a length-prefixed value and a fresh buffer whose data is the empty array.